When one gift goes to several receivers in a voice room, each gift-success line pairs a receiver's nickname with the wrong uid: the uid belongs to the next receiver. With the last receiver it probably fails outright. Each line should carry its own receiver's nickname and uid.

In the static path of ChatRoomGiftHelper, the accept callback gets a list of MemberInfo. infos.get(0) is the sender and the receivers follow, so the loop starts at 1. callBackBean.pw_uid holds only the receivers, which means infos.get(i) matches pw_uid[i - 1]. The current code passes pw_uid[i] into SendGiftSuccessBack next to recInfo.nickname. Every line therefore gets the uid of the receiver after the one named. If pw_uid has one entry per receiver, the last pass also reads past its end. The existing comment even describes this shift, as if it were meant.

I could rewrite the loop over pw_uid and read infos.get(i + 1), but that does the same thing. The smallest fix is to index pw_uid[i - 1] and reword the comment so it states the pairing plainly. is_free and the hot-score handling stay as they are. A test should send one gift to two or more receivers and check that each resulting message carries the matching nickname and uid, with no error on the last receiver.